Several fields and a method in the shape editor have names that do not match what they hold. The value that fades the image outside the shape is an opacity, not a scale. The fields passed to the render task as pattern and shape ids look like a mode and a border width. Readers misread the code, so the names should say what each one means, with no change in behaviour.

Today `ShapeActivity.imageScale` is a static int. `OpacitySeekBarListener` sets it to 255 minus three times the progress, clamped at 0. `ResetClickListener` and `onCreate` reset it to 0. `AppUtility.renderShape` feeds it to `scaleAlphaPaint.setAlpha`, so it is a paint alpha, not a scale. The instance fields `activeMode` (default 0) and `borderWidth` (default 16) go straight into `ShapeRenderTask` from `SaveImageClickListener`. `renderShape` takes `shapeId` and `patternId`, so these two are probably the pattern and shape ids. `loadPatternGrid` maps drawables like s3 and s190 to ids, which probably makes it a shape grid. I will rename all of these to what they hold and keep the default values and the 255-to-0 mapping exactly as they are.

This is a pure rename, so every reference has to follow. That means the listeners, the render call, the class comment and the reset comment. Other callers of the renamed fields and method still need a look so nothing is left on an old name. The existing opacity test should keep the same numbers under the new name: 105 at 50%, and 0 at 100% and after reset.